The reader table code refers to its query, statement, mapper and database types through short, unclear names such as `com.squareup.a.c`, and it calls their methods through equally unclear overloads named `a`. Callers can't tell what a query returns or what each bind call does. The code also doesn't line up with the SQLDelight and support-SQLite API that the rest of the app codes against.

I want the reader queries, mapper, and delete and insert statements to use that library's real, readable types and methods. Their SQL and binding behaviour should stay exactly as it is.

Today `ReaderFactory.query` returns a `com.squareup.a.c`. Its inner `ReaderQuery` passes the join SQL plus a table set built from `com.squareup.a.a.a_2("reader", "organization")`. It overrides `a(android.arch.b.a.c)` and binds the organization with `statement.a(1, organization)`. `ReaderOrganizationMapper` implements a raw `com.squareup.a.b` and needs a bridging `a(Cursor)` that returns `Object` by calling `map`. `DeleteReader` and `InsertReader` extend `com.squareup.a.d`, take an `android.arch.b.a.a_2`, and compile their SQL with `database.a(...)`. `InsertReader.bind` then calls `a` five times with the position and value.

The problem is that none of these names say what they are. The single name `a` is overloaded for compiling, binding a string, binding a long and mapping a row. A reader has to infer meaning from argument types. The sibling files for capability, device credential and organization have the same problem, so I am moving all of them onto the named SQLDelight and support-SQLite API together. That means `SqlDelightQuery`, `TableSet`, `RowMapper`, `SqlDelightStatement`, `SupportSQLiteDatabase`, `SupportSQLiteProgram`, `compileStatement`, `bindTo`, `bindString` and `bindLong`, with `ColumnAdapter.decode` where adapters appear.

I could rename only the obvious types and keep the raw mapper interface with its `Object` bridge. But implementing `RowMapper<T>` gives callers a typed result. The existing public `map(Cursor)` probably already satisfies it, so I would drop the bridge rather than keep a second entry point. I still need to confirm that `RowMapper` declares `map(Cursor)` with that signature.

The overloaded `a` calls must each become a specific method. In `InsertReader.bind`, positions 1 to 4 (`id`, `name`, `organization`, `firmwareVersion`) are strings and take `bindString`. Position 5, `isUpgradeAvailable`, is a `long` and takes `bindLong`. Getting one wrong would compile differently or bind the wrong type. In `ReaderQuery.bindTo`, the single parameter is a string bound at index 1, matching `?1`.

I am keeping the binding semantics as they are. The capability query branches to a null bind, but the reader query has no null branch. A null organization can reach `bindString` exactly as it reached the old call today. Whether that path needs its own handling is a separate question and out of scope for a rename. The SQL strings, the `INSERT OR REPLACE` behaviour and the inner-join comments stay identical.

Beyond this file, the other generated table interfaces need the same treatment. Callers that hold the old query or mapper types, or pass the old database type into the statement constructors, will need updating too, and I still need to check where those are. Tests should check four things:
- `query` produces the join SQL with a table set naming both "reader" and "organization".
- `bindTo` binds the organization string at index 1.
- `InsertReader.bind` binds four strings and one long in column order.
- The mapper, used through `RowMapper`, still yields reader columns first and organization columns after.